The comments above the tests in FavoriteTest open with tracker references such as "issue 6 job 4" and "issue 8 job 1 (and the initFav rule…)". These numbers mean nothing to someone reading the test file, and the work items they point to will go stale. Each comment should say only what behaviour its test covers, for example that a saved route appears on the route tab, or that stations are listed, opened and deleted. That way the tests document themselves.

In FavoriteTest, the comment above each test starts with a tracking label. savedRouteIsListed is marked "issue 6 job 4". stationsTabOpensAndDeletes, routesTabDeletesAndShowsOnMap, tipsTabUpsSharesUnkeepsAndOpensStation and nothingKeptShowsEmptyTabsAndNotice are marked "issue 8 job 1" through "job 4", and three of those also add "(and the initFav rule…)". After the label, each comment already describes the behaviour in plain words. The labels only point to planning notes outside the code, and they add nothing for a reader of the test.

I will delete the labels and keep the descriptions. The initFav reference is the one place that needs care. On the stations test it carried real information: that two entries of each kind are kept. So I will restate that fact as "(two entries of each kind kept)" and drop the name. On the routes and tips tests, the parenthetical only repeated the rule, so I will delete it there. The tips comment runs onto a second line, and that line stays as it is. Test names, code and assertions all stay the same.

This change touches comments only, so no new test is needed. The existing tests still pin down the behaviour the comments describe. Other test files in the project probably use the same issue/job prefixes, and they should get the same treatment so the test suite is consistent. I still need to check each of them for any label that carried information of its own before I remove it.